The document creation request cannot carry the house, flat, area or area-region of a recipient who gets delivery to a street address. The legacy document form collects these, but they never reach the API, so address deliveries go out incomplete. The request model needs to send them under the names the API expects.

Today the CreateDocumentModel request holds recipient data such as RecipientsPhone, serialized through Gson's @Expose and @SerializedName. It has nowhere to put the house, flat, area or area-region of a street address recipient. Whatever builds the request from the legacy form has no place to put those values, so they are dropped. I plan to add four String fields, exposed as RecipientHouse, RecipientFlat, RecipientArea and RecipientAreaRegions, next to the phone.

Unlike recipientsPhone, I leave them without the empty-string default and keep them null. That way a warehouse delivery, which has no house or flat, simply leaves them out of the JSON when Gson skips nulls, rather than sending blanks. That depends on the Gson setup used for this call, which still needs a look. House and flat only need setters. Area and area-regions also get getters, since code filling the form will probably read them back. The first-step fragment or whatever assembles the model probably has to call the new setters. A test should serialize a model with these fields set and check the four keys, then one with them unset and check the keys are absent.